CustomDialog swaps in hardcoded labels ("确定" or "取消") whenever a caller gives an empty button text with a click listener. Callers should get exactly the label they pass, even an empty one, so the dialog shows what the calling screen intended.

Right now the builder checks `TextUtils.isEmpty(positiveButtonText)` and `TextUtils.isEmpty(negativeButtonText)`. When either is empty and a listener is set, it writes a fixed Chinese string instead. The comment says this keeps the button findable, but it means the dialog quietly overrides the caller. A screen that passes an empty label on purpose still gets "确定" or "取消", and those literals sit in Java rather than in resources. I would rather not move the defaults into string resources, because that still decides the label for the caller. The fix is to pass the given text straight to `setText`, and to drop the comment, which would no longer be true.

A null label then shows as an empty button, which is the same as an empty string. The listener wiring and the showing of each button stay as they are. After this, `TextUtils` may no longer be used in the file, so I need to check that import. A test should build a dialog with an empty positive label and a listener, then assert that the button's text is empty and not "确定". It should also check that a non-empty label appears unchanged.